The screen-measurement helper in the util package has an unclear name, `ScreenUtils2`, that says nothing about what it does. Callers use it to place title bars below the status bar. It should be renamed to say it gives screen and size measurements, and every caller should use the new name. Behaviour must not change.

In AnalyticalResultPictureActivityV3, the title container's LinearLayout.LayoutParams topMargin is set from the helper. It takes the status bar height and adds dp2px(4.0F), which pushes the bar below the status bar with a 4dp gap. Many other screens use the same two static calls: some add the 4dp gap and some use only getStatusBarHeight. The class name `ScreenUtils2` gives no hint that it is about screen sizes. It also sits awkwardly beside SizeUtils, which BaseTitleBarLayout already imports, so I'm renaming the class itself rather than adding an alias or a wrapper that would keep both names alive.

The rename is purely mechanical. Each Java and Kotlin caller needs its import switched to ScreenSizeUtils and its call sites updated, with the method names and arguments left as they are. There are probably more callers than the ones I know of, so I'll search the whole project for any leftover reference. I'll also check reflection or ProGuard rules that might name the class. No layout math changes, so a compile plus a quick visual check that title bars still sit below the status bar is enough.